ProfileMapper has grown many duplicate helpers. There are more than a dozen enum-defaulting wrappers (rateTypeOrDefault, toViewType, mapCategory and others), about ten RealmObject copy aliases (toProto, toModel and others), and a second name for most text, null, list, map and query helpers. Every one does exactly what a canonical helper already does. Readers cannot tell whether the names differ in behaviour, and call sites use them inconsistently. I want each operation to have one name. Callers across the app should use the canonical helper, and behaviour should stay exactly as it is today.

Right now ProfileMapper exposes a set of inline reified wrappers: bioTypeOrDefault, budgetTypeOrDefault, rateTypeOrDefault, cardTypeOrDefault, normalizeType, toViewType, toCardType, toCardTypeValue, toProfileCardType, toSupportType, mapCategory, toMatchPreference and toMatchPreferenceType. Each is just `orDefault(value)` under another name. The RealmObject aliases copy, copyOf, toProfile, map, normalize, toProto, toModel, toNetworkModel, toRecommendCard and toKpcModel all call `item.toUnmanaged()`, which unmanagedCopy and copySupportCard already do. The same goes for cardsFrom next to toCards, copyToArrayList next to toArrayList, mapTo next to associateInto, and mapCard next to transform. isMissing duplicates isNone, hasValue duplicates hasText, isEmptyText duplicates isNullOrEmpty, and formatDisplayName duplicates emptyIfNull. addTextSearch only forwards to searchText.

None of these aliases adds a check, a conversion or a different default. The names suggest meaning that isn't there. "formatDisplayName" sounds like it formats something, and "toProto" sounds like a conversion, but both are identity-style passthroughs. That is the actual cost of keeping them.

I'll delete the aliases and keep one canonical entry per operation: orDefault, unmanagedCopy (plus copySupportCard, which is @JvmStatic and probably called from Java, so I leave it alone), toCards, toArrayList, associateInto, transform, isNone, hasText, isNullOrEmpty, emptyIfNull and searchText. I'll keep toNonNullUserType and the other @JvmStatic members, because Java callers can't use reified inline functions anyway. I could mark the aliases @Deprecated with ReplaceWith and remove them later. But they are internal to the app, and a deprecation pass just leaves the confusing names in place longer. Removing them outright makes the compiler list every call site that needs updating.

The call sites need a one-for-one swap. In GoalSettingsEditActivity that means emptyIfNull for the network checkbox text, orDefault for the rate type, the budget type and getGoalType, and isNullOrEmpty for the rate label check. GoalListViewAdapter and RecommendationViewAdapter use orDefault for the view type, and the heading2 filter calls searchText directly. ProfileNetworkSubListViewActivity and ProfileNetworkEditPreferenceActivity use unmanagedCopy and orDefault, and NetworkSubAdapter uses orDefault for the category. Other modules probably call some of the removed names as well. I'll rely on a full build, including any Java sources, to find them, and grep comments that mention old names, such as the "cardTypeOrDefault" note near getGoalType, so the docs stay honest.

The edge cases I care about are the null inputs. orDefault is reified, so the enum type comes from the call site's expected type. Passing a nullable card type from a null getItem entry still resolves to the same enum class and the same default as before. The when-expressions over RatePerType and BudgetType still see the same value for unrecognized input, so the hourly fallback stays the same. emptyIfNull maps null to "", which is exactly what formatDisplayName did. searchText still builds the grouped, case-insensitive contains, so several search terms still narrow the results together.

For tests, I want to pin down that orDefault on a null enum returns the same default the old wrappers produced, for at least ProfileCardType, RatePerType and BudgetType. I also want to check that unmanagedCopy returns an unmanaged copy of a managed object and returns an unmanaged one unchanged. isNullOrEmpty and emptyIfNull should be covered on null, "" and non-empty input, and a query with two search terms should produce the same result set as before.